Callers reach the UI thread through the project's MainSchedulers wrapper, whose accessor is spelled differently from file to file. The shenlun question list should hand results to the main thread through RxAndroid's standard scheduler, so the code reads the same everywhere and depends on one well-known API.

Right now the question list request runs `fetchResponse(form)` on `Schedulers.io()` and then calls `observeOn(MainSchedulers.mainThread())`, so that `PhoneTimeErrorObserver.onNext` can touch views. Across the codebase the same wrapper is reached as `mainThread()`, `mainScheduler` or `getMainScheduler()`. That variety is the real cost. Calling `AndroidSchedulers.mainThread()` directly removes a layer and gives every call site one spelling. Keeping the wrapper and only making its accessor uniform would leave that extra layer in place.

Before I swap it, I need to check what `MainSchedulers` does inside. If it adds anything beyond handing back the Android main scheduler, such as a hook that tests override, dropping it could change behaviour. The import and the call site have to change together. The same goes for every other file I touch: each leftover `MainSchedulers` reference needs converting, or those files will stop compiling. A test should pin down that `onNext` still runs on the main thread. In JVM tests that probably means overriding the main-thread scheduler through `RxAndroidPlugins`.